On the merchant quote detail screen, a supplier can type a unit price, then overwrite it with one above the ceiling (拦标价). The app shows "报价超拦标价，报价无效" and clears the field, but saving may still send the earlier, accepted price for that line. A refused price must leave the line with no price at all, so the save sends no unit or total price for it. Otherwise a price the supplier has already replaced goes into their bid without their knowing. This behaviour needs a regression test.

In the quote detail flow, a line in the detail list has an editable `et_unitPrice` field and a `blockPrice` ceiling from `getBusinessOfferDetail`. When the typed price is above the ceiling, the screen shows a toast and empties the field. What matters is whatever the row's backing model keeps. If the watcher records a valid price when it is typed and then only clears the text on refusal, the model probably still holds the earlier value. The save from `btv_menu` would then post that stale price to `businessOffer`. I still need to check the watcher code and the save code to confirm this.

No production code changes here, only a test in TenderJobsTest. The scenario has to show the stale-value case, so a single bad entry is not enough. I script one tender and one line with `approveCount` 10 and `blockPrice` 30. I open the detail screen from "商家报价", type 25 (accepted), then 35 (refused). I check the refusal toast text and that the field is now empty. Then I tap save, wait for "保存成功", and look at the first recorded request body.

The assertion has to be exact. The body must still carry the line's `"id":"91"`, so I know the line was sent. It must contain no `unitPrice` and no `totalPrice`. Checking only that 25 is absent would miss a total computed from the old price. Checking only that the field is empty would miss the stale model value. I reset ShadowToast and call `RowTaps.allowToast()` before each expected toast so each wait matches the right message.